In Threeact, the back and reset image buttons are held in fields named reset44 and back44. The private method that relaunches the activity is called ContinueIntent, which reads like a class name and says nothing about what it does. These names make the activity harder to read and maintain. Give them names that describe their roles, with no change in behaviour.

Right now the two ImageView fields are bound to R.id.back3 and R.id.imageView3. The first gets a click listener that calls finish(), and the second gets one that clears the inputs. The names reset44 and back44 carry an unclear numeric suffix. ContinueIntent breaks Java method casing, and "continue" hides what it does: it starts a new Threeact, finishes the current one, and suppresses the transitions with overridePendingTransition(0, 0). I'll rename the fields to backbtn and resetbtn and the method to restart(). Those names match what the code does. I'm keeping the view IDs and layout untouched so nothing outside the class moves.

The fields are package-private, so in principle another class could reference them. They are probably used only here, but I'll search the project to confirm. The method is private, so only callers inside this class can break. I need to find every ContinueIntent call site in the activity and update it, or it won't compile. Nothing else in the activity has to change. There's no new behaviour to test, so a clean build plus a manual check is enough. Back should still close the screen, reset should still clear the fields, and the restart path should still relaunch without animation.